The accelerate screen no longer builds against the reorganised packages. The base activity, view model, dialog, toast, preferences, navigation, event tracking, battery, file-manager and data-binding classes now live elsewhere and have different names and signatures. When no size is passed in, the fallback "freed memory" figure is total memory multiplied by a number up to 39, which is absurdly large. The screen also does not record when a boost finished. I want it compiling and behaving as before, showing a plausible fallback size, and storing the completion time like the other feature screens do.

Right now AccelerateActivity pulls LibraryApp, ToastHolder, AppViewModel and BaseDialog from com.core.library packages. It pulls the binding, AppNavigator, EventTracker and several sibling activities from older paths. It overrides viewModelClass and layoutId as properties and points at R.layout.activity_accelerate. Those paths and members have moved. The sibling screens have already been switched to com.mars.library.common.base.AppViewModel, com.mars.library.function.dialog.BaseDialog<*>, function.navigation.AppNavigator, function.event.EventTracker, the app.ui.main.feature.layout.databinding package and the shared function.callback.FinishCallback. This screen has to follow the same path or it won't compile.

I want the body of the activity to stay readable and close to what it is, so I'll import the renamed types under their old local names. ActivityAccelerateBinding comes in as AccelerateBinding, BatteryOptimizationActivity as BatteryOptimizingActivity, FileManagerActivity as VideoCleanActivity and FinishCallback as FinishListener. The other screens use the same style. The member changes still have to be made by hand. The dialog field becomes BaseDialog<*>, and viewModelClass and layoutId become getViewModelClass() and getLayoutId() functions. The layout is now activity_accelerate_layout. App.context becomes App.app. preloadStandalone and showStandalone become preload and show. logEvent and logEventWithParam both become EventTracker.track, and the dialog's setters become setOnConfirmListener and setOnCancelListener. The battery alias needs a look. The new BatteryOptimizingActivity class lives in function.battery too, so I have to check that the `is BatteryOptimizingActivity -> 6` branch really matches the screen that launches here.

ToastHolder is gone. It kept one shared toast so repeated messages replaced each other. I could rebuild that holder locally, but ToastUtil.make(...).toast.show() is the library's own path now, so I'll use that and keep the surrounding try/catch. That catch ignores any failure, so a toast problem still won't break the flow.

The classification switch used WiFiAccelerateActivity for type 4, and that class no longer has an import here. This activity is the boost screen, so I'll check against AccelerateActivity for that slot. I still need to confirm that mapping with whatever reads the number downstream.

The fallback size is a real bug. MemInfo.readValue("MemTotal") * Random.nextInt(40) gives up to 39 times total memory. The intent is clearly a percentage, so dividing by 100 gives 0–39% of total. The comment already warns that the factor can be 0, and that stays true. A zero result just shows a zero size; it doesn't crash. I'll also record PrefsHolder.putLong("speed_clean_time", now) just before the completion intent starts. This mirrors how the battery screen stores "pre_battery_optimizing_time", so callers can later tell when a boost last finished. It sits after the leaveConfirmed early return, so only real completions get recorded. The permission-denied and confirm-cancel paths go through the standalone instead.

For testing, I'd pin down three things. The fallback size must never exceed 39% of MemTotal. "speed_clean_time" must be written when the animation completes normally and left alone when the user confirms leaving. The denied-permission branch must still show the toast and hand off to AppNavigator.show with the finish callback. It's also worth a smoke check that the renamed layout inflates with layoutTitle and tvGbNumber intact.